When a request is made while no access token is stored, the client refreshes the tokens first and should then make the original call. Two cases go wrong. A plain API call with no parameters gets an error back even though the refresh succeeded. A video upload is repeated through the image-upload path, so the video's id is lost. Also, when the refresh itself fails for a reason other than a 400 and there is still no access token, the caller should get the failure once, not another round of refreshing. The game-API dispatcher has the same problems.

requestWithTokenRefresh takes params, a bitmap and a file, and after refreshing it picks the follow-up call by checking which one is non-null. params goes to requestApi, bitmap goes to uploadImage, and file goes to uploadImageFile. When all three are null, the success callback sends the handler a what=2 message with totalCount as arg1 and -500 as arg2. So a requestApi call with null params made without an access token, such as a GET of the user's own profile, ends in that error even though the refresh worked.

The video problem has the same root. When uploadVideoFile finds no access token, or gets a 401 with retry false, it goes through requestFile. Nothing carries the fact that this file is a video, so after the refresh the file goes to uploadImageFile instead of back to uploadVideoFile, and the video-specific response, including the vid, is lost. I'll add a boolean video argument to requestWithTokenRefresh. uploadVideoFile passes true directly at both of its current requestFile call sites. requestBitmap, requestFile and request2 pass false. The check for video has to come before the file check in both callbacks, because a video call also has a non-null file. I prefer a flag to guessing from the file's extension, which would be fragile, and to a separate refresh method, which would duplicate all the callback logic. I'll also update the doc comments: "exactly one" of params, bitmap or file becomes "at most one", since all null is now a legitimate requestApi call.

For the all-null case on success, I'll call requestApi with the null params and retry true, so it simply repeats the parameterless call. That replaces the error message, and the comment about arg1 carrying totalCount goes with it.

The error path needs a look of its own. A 400 from the token endpoint still goes straight to the caller. For any other status, the code today repeats the original call once with whatever tokens are stored. If no access token is stored, the repeated call would probably just start another refresh, and the caller might hear nothing useful or hear twice. So, before dispatching in the default branch, I'll check TokenManager for an empty access token and, if it is empty, send the what=2 message with the status, messageType and result. Otherwise the existing dispatch runs, now including the video branch. The comment above the switch should say this.

ApiRequestDispatcher has its own copy of this logic for requestGameApi and needs the same two changes. Its all-null success case should repeat requestGameApi instead of sending an error. Its non-400 failure case should report the failure when no access token is stored, rather than repeating the call. I'll keep its message arguments in the style that class already uses.

Tests should cover four things, each starting with the access token cleared but the refresh token kept. A parameterless requestApi call returns the real profile. A video upload returns its vid. A game-API call with null params returns the user. With the auth host down, the caller receives the 503 exactly once, through both the client and the game path. The bitmap, params and plain-file paths should keep working as before, since their order in the checks does not change.